Two problems with the static data loaded for the general module. First, once gen_config has been read, building a new ModelGenFacade still returns the old values, so a config change in the database is not seen until restart. Asking for a reload should actually re-read the table. Second, menu and option rows from different sites that share section, menu code, language and order seem to be treated as the same row, so they collapse when put in a set or map. Each facade should see fresh config, and rows from different sites must stay distinct.

In GenFacade, getGenConfig(boolean reload) takes a reload flag but never uses it. It always returns hbd.getStaticConfig(), which probably serves a cached copy of gen_config. So when a new ModelGenFacade asks for its config, it gets whatever was loaded first, even after the table has changed. The flag promises a refresh that never happens, and that is the real cause of the stale values.

The fix for the config is to honour the flag. When reload is true, GenFacade calls hbd.reloadTable("gen_config") before reading the static config. I prefer this to dropping the cache everywhere, because other callers probably rely on the cached read for speed, and the flag already marks where a fresh read is wanted. I still need to confirm that ModelGenFacade's construction path passes reload as true. The expectation is that each new facade reads gen_config again. I should also check that reloadTable accepts "gen_config" as the table key.

The second problem lives in the generated row classes for gen_vmenus and gen_vopciones. Their equality probably leaves out the site column. A menu row in OTRO with section S1, menu TEST and language es then equals the OL4U row with the same keys. The same goes for the option at order 1 in S1. Any HashSet or map built over rows from several sites silently loses entries. The fix belongs in equals and hashCode of those row or id classes, so that site takes part in both. I must keep the two methods consistent and null-safe on site. Each site's facade already filters by site when querying, so this is about identity, not about which rows are fetched.

For the tests, the config test updates gen_config so that testComun becomes 'nuevo'. It then checks that a freshly built ModelGenFacade("OL4U") returns 'nuevo'. For the menus, the existing fixture puts the OTRO menu under S3, which never clashes with OL4U, so the bug stays hidden. I move it to S1 and add an OTRO option with order 1 under S1/TEST/es, copying Op1's keys. The test then collects every menu and option row returned for OL4U in es, plus the first OTRO menu and its options, into one HashSet. OL4U gives Primera and Segunda plus Op1, Op2 and Op3, which is five rows. OTRO adds Otra and Otra1, so the set must hold seven. With site missing from equality it would hold five.

Edge cases: the existing assertions on order and per-language filtering must keep passing with the changed fixture. OTRO's rows must not leak into the OL4U lists, so the checks for "Primera", "Segunda", "Op1", "Op2" and "Op3" stay as they are. The config test edits gen_config directly. The update only touches the testComun row, but I should check that nothing later reads that key expecting 'general' without setting it up again.